On the SMS service-fee pay page (MsgPayAty), the 找人代付 title button shows up before any order has been placed, so there is nothing for a friend to pay. It should stay hidden until an order exists. This also covers a friend who opens the page from a paying-agent chat message.

MsgPayAty lists the service-fee packages and has a title-bar OK button, v_common_title_text_tvOK, that acts as 找人代付. PayingAgentAty only makes sense once an order has been placed, because it hands that order to a friend. If the button is visible as soon as the list loads, a user can tap it with no order to pass on. That includes 王老师 arriving from the paying-agent message in 我的消息 → 李妈妈. The fix is to keep the button hidden on creation and reveal it only when an order is actually placed, rather than leaving it visible and refusing the tap later.

In WalletTest, right after the adapter reaches two items, I assert that the title OK button is not shown, before checking the first row's 短信服务费 and 接收人：李小明. That pins down the state before any order. PayingAgentTest gets a matching check from the friend's side, and it asserts that the tap reaches the same page, MsgPayAty.